Uploading a profile image goes wrong in two ways. If the file upload reports an error, the loading dialog stays on screen until a timeout closes it, and the user gets no message. If the server rejects the profile update, its message still appears as a success toast. The user should get immediate, correctly styled feedback when an upload or update fails.

In the postFile callback, `success` only acts when `fileUploadBean.getError()` is 0, in which case it calls `updateInfo` with the uploaded path. Any nonzero error falls through silently, so the loading dialog is left for the 60-second timer to close and the user learns nothing. In the response handler for request 1989, once `headBean1` is non-null, `showSuccessToast` is called with `getFaileMsg()` before `getMsgCode()` is checked. A rejection is therefore presented as a success even though `showQrcode` is correctly skipped.

For the upload error I'll add an else branch that dismisses the dialog and shows a caveat toast "上传失败", the same text the null-head case already uses. The dialog is reached through `((MyInformationActivity) mContext).mLoadingDialog`, which assumes mContext is always that activity. That is probably true for this presenter, but a cast failure would be worth checking. For 1989 I'll move the success toast inside the msgCode == 0 branch and show the server message as a caveat toast otherwise. I'm not changing the dialog handling on the 1989 path here. Tests should pin down four things: a nonzero upload error dismisses the dialog, shows a caveat toast and never calls updateInfo; msgCode 0 shows a success toast and the new image; any other msgCode shows a caveat toast and no image; a null head still shows "上传失败".